The order list fetch and the text translation each carry their own copy of the code that issues an HTTP GET and reads the response body. The order fetch also hard-codes its own 10-second timeouts instead of using the translator's timeout setting. I want both requests to go through one shared routine, so that timeouts and body reading are defined once and cannot drift apart.

Today OrderFetchTask.doInBackground builds a URL from the orders.url property plus pageIndex and PAGE_SIZE. It opens an HttpURLConnection with 10000 ms connect and read timeouts, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8 before parsing the "orders" array. TextTranslateTask does the same steps, except that it uses its TIMEOUT constant. I'll lift that sequence into a package-private static helper on TextTranslateTask that takes a URL string, throws IOException and returns the UTF-8 body. Both tasks then call it, and the four now-unused java.io and java.net imports can go from OrderFetchTask. The helper stays on TextTranslateTask rather than moving into a new utility class because that class already owns TIMEOUT, and both tasks live in the same package. It is the smallest move.

One behavioural point needs a look: the order fetch will now use TIMEOUT rather than its literal 10000, and I should confirm that TIMEOUT's value is acceptable for order paging. The existing try block in doInBackground should still absorb the helper's IOException. A test should point orders.url at a local stub and check that orders still parse for a given page. It should also point translate.url at a stub and check that a normal response and an "error_code" response give the same results as before.